Several custom views and list adapters cast the result of DataBindingUtil.inflate to the expected binding class even though the call already returns the right type through inference. These redundant casts clutter the code and trigger IDE warnings. The inflation calls should read cleanly without them, and behaviour should not change.

In ImageSliderV1, the constructor-side setup casts to ImageSliderBinding2 and instantiateItem in the pager adapter casts to ZoomImageBinding. The same pattern shows up in LabelEditText, ListBoard's view holder creation, and the switch in ListNewsMain. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the assignment target or from the constructor parameter it is passed to. That makes every one of these casts redundant. They add noise and cause "redundant cast" warnings. They also suggest a conversion happens at runtime when none does.

The fix is simply to drop the casts and let inference work. Adding explicit type witnesses would be just as verbose. For ImageSliderV1 the `binding` field's declared type drives inference. For the ListNewsMain holders, inference depends on each holder constructor's parameter type, so I need to confirm each one takes the specific binding type the old cast named. Otherwise compilation will fail or pick a wider type. Runtime behaviour is unchanged, so a build succeeding without new warnings is the real check. Existing UI tests for the slider and lists should still pass.